The view-binding classes for our screens look up their views through a helper class whose name, and whose methods' names, say nothing about what they do. One name even stands for two different operations depending on the number of arguments. That makes the bindings hard to read and review, and easy to get wrong when someone edits them. I want every binding class to do its required-view lookups and typed casts through ButterKnife's own named helper calls. The ids, field assignments, error descriptions and click behaviour should stay exactly as they are today.

Today the binding constructor, for example in AppendEditActivity_ViewBinding, does all its lookups through `c_2`. For a plain typed field such as `vRange` it calls the four-argument `c_2.b`, passing the source view, the id, a description string and the class. For a view that is both a field and a click target, such as `tv_time_start`, it first calls the three-argument `c_2.a` to get an untyped `View` and stores it in `view7f0801cc` for later unbinding. It then calls the four-argument `c_2.a` on that same view to get the typed `TextView` for `tvTimeStart`. For pure click targets like `iv_back` and `bn_submit`, only the three-argument `c_2.a` is used.

The need here is readability and correctness under maintenance. Why the helper is named `c_2`, and why its methods are `a` and `b`, is unclear. What matters is that `a` is overloaded across two unrelated jobs: finding a required view, and casting an already-found view. A reader can only tell them apart by counting arguments. ButterKnife already provides the same three operations under names that say what they do: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I will switch the import from `butterknife.c.c_2` to `butterknife.internal.Utils` and rewrite each call.

The mapping has to follow the overloads exactly, not the method letters. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a`, whose first argument is the local `view` and not `source`, becomes `castView`. The four-argument `c_2.b` becomes `findRequiredViewAsType`. If I map by letter alone, a cast would silently become a fresh lookup, or the reverse. I am keeping the separate find-then-cast shape for views that are both fields and click targets, rather than folding them into one typed lookup. The click listener is attached to the untyped `view`, and the stored field such as `view7f0801e2` must hold that same object, as the existing comment on `tv_time_start` says.

Everything else stays as it is. The ids, the description strings like "field 'tvTimeStart' and method 'tapTimeStart'", the stored view fields, and the listener base class `b` with its import all keep their current form. Only the lookup calls change, so `tapTimeStart(p0)` and `tapTimeEnd(p0)` still receive the clicked view. I am not renaming `b` here. That is a separate question and would widen the change.

The same rewrite is needed in the other binding classes that import `c_2`. ContractEditActivity_ViewBinding casts its check boxes before it attaches checked-change listeners. OrderEdit8Fragment_ViewBinding and ContractActivity_ViewBinding follow the same pattern. I also need to search the whole project for any remaining `c_2` reference, because any binding I miss will fail to compile once nothing else depends on that helper. I should probably also check that `butterknife.internal.Utils` is available in the ButterKnife version we build against, with these four-argument signatures.

A test should inflate each affected layout, bind it, and check several things. Each typed field should be non-null and of the declared class. A click on `tv_time_start`, `tv_time_end`, `iv_back` and `bn_submit` should reach the matching target method. For `tv_time_start`, the view passed to `tapTimeStart` should be the same instance stored in `tvTimeStart`. A layout missing a required id, or holding the wrong view type, should still fail at bind time with the existing description text in the message.